In the meeting invitation screen, tapping a department whose membership changed on the server after the list loaded currently picks from stale data. Instead, the app should refuse the department, show the toast "the department has changed", and select nobody from it.

The invitation test suite already covers picking members and departments against a fake backend, HttpMethods.getInstance(). What it does not cover is a department changing on the server between the moment the invitation screen lists it and the moment the user taps it. The tap probably works from whatever was fetched when the list was built. A new person added to the department afterwards would then be silently left out, or the selection would no longer match what the server holds. The behaviour I want is plain refusal: no partial or refreshed pick.

The test builds "Smart School" with a child department, "Grade One", holding one person. It opens invitation "8405", then adds a second person to department 2 and taps "Grade One". It should pin down two things: the latest toast reads "the department has changed", and the confirm button text still reflects a count of 0 through gnet_meeting_invitation_confirm. That shows nothing was selected. The app-side check that compares the department against its listed state still needs a look, so this test drives that work.